In the Settings screen, the code that hides the "follow on Twitter" preference when the Twitter app is not installed keeps the feedback category in a variable named `b`. The name says nothing about what it holds. The variable should get a descriptive name so the code reads clearly, and behaviour must not change.

Right now the Settings activity checks `AppUtils.isPackageInstalled` for "com.twitter.android". If the app is missing, it looks up the feedback PreferenceCategory by the `prefCategoryTitleFeedbackKey` string, casts it, and removes `prefFollowTwitter` from it. If the app is present, it attaches a `FollowTwitterClickListener`. The only thing wrong is readability: `b` tells the reader nothing. I'll rename it `feedbackCategory` to match the key it is looked up by. Nothing else in the method changes, so the lookup, the cast and the removal behave exactly as before.

This belongs with the nearby cleanups in the other classes: more descriptive parameter and exception names, and dead locals taken out. It needs no new test. Still, I'll do a quick manual pass with Twitter installed and with it missing, to confirm the preference still shows or hides as before and the click listener is still attached.